The kiosk checkout still calls the older ODS entry points for creating an order and announcing it. The POS checkout path is moving to the renamed ODS order-sync and alert API. The kiosk flow should record the ODS order and show the new-order alert through that same API, so both checkout paths stay consistent and the kiosk keeps compiling as the old names go away.

In the kiosk `checkout`, the invoice is saved on `Dispatchers.IO`. Then `OdsOrderSync.createOrder` runs with the master copy carrying the new `salesId` and the "KIOSK" source, and returns a nullable order number. When that number is non-null, `OdsService.instance?.announceOrder` is called with "From a kiosk". The ODS helpers are being renamed: the POS checkout now calls `recordOdsOrder`, and the service side probably exposes `showNewOrderAlert`. That means the kiosk call sites have to follow. The arguments and the nullable return value seem to stay the same, so this is a rename here and not a change in behaviour.

I keep the null guard as it is. With no order number, nothing is announced and the receipt still gets an empty string. The later `SupabaseSync.pushSale` call stays as it is. I still need to check that `showNewOrderAlert` takes the same two parameters and is safe to call from this coroutine context. A test should confirm that a kiosk sale records an ODS order with the "KIOSK" source, fires the alert only when a number comes back, and skips it when none does.